The set-repeat binder calls, HtcSetRepeatCall among them, name the value they carry "ratingId", but it is actually a repeat mode. Readers are misled about what is being sent. The naming should say what the value really is, and nothing should change in behaviour.

HtcSetRepeatCall stores an int called ratingId and, once bound, passes it unchanged to PlayerServiceStub.setRating. The class sets repeat, so the value is a repeat mode. The remote method is still called setRating, and that probably explains how the field got its name. I want the field, the constructor parameter and the class comment to say repeatMode. The call to setRating stays as it is, because that name belongs to the remote stub and I don't control it.

The same rename has to go through the sibling set-repeat classes (Jrt, Samsung, StockCore, Stock), so their names stay consistent with each other. The shuffle classes get a matching cleanup while I'm there. Callers use these classes only through the constructor, which is positional, so they shouldn't need edits, though I'll check that nothing reads the field directly. Because only names change, the main thing to confirm is that it compiles and that each value reaches its remote call with the same conversion as before.